The callback parameter of the `addWork` overloads and `addWorkWithSpring` in `AsynService` is spelled `anycRsult`, and the same spelling appears in the Javadoc usage example and `@param` tag. The implementing class carries the same name. This typo leaks into IDE hints and generated docs, so callers see a garbled name. The parameter should read correctly everywhere it appears, with no change to method signatures' types, order or behaviour.

Today the interface declares three `addWork` overloads and `addWorkWithSpring`, each taking an `AsynCallBack` named `anycRsult`. The Javadoc for `addWorkWithSpring` repeats the name in its example call and in its `@param` line. The name is only a misspelling. Nothing about the callback's handling is wrong, but the name is what developers read in completions and generated docs. So I am fixing the spelling, not the logic.

I am renaming to `anycResult` and not to something cleaner like `callBack` or `asyncResult`. That keeps the change a pure typo fix. The prefix stays recognisable to anyone who knows the current code, and the rename stays narrow. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and implementors do not depend on the names matching. Still, I want `AsynServiceImpl` to use the same name. That includes its delegation chain from the four-argument `addWork`, with `WorkWeight.MIDDLE` passed as the default weight, through to the six-argument version that builds `AsynWorkEntity`. I also want `addWorkWithSpring`, which looks up the bean through `SpringUtil`, to match, so the docs and the code agree. The `docuemnt` local variables in the XML utility classes have the same kind of typo and can be fixed in the same sweep.

There are no edge cases in behaviour, because only identifiers change. The thing to check is that every use inside each method body is renamed too. Otherwise the code fails to compile, so a plain build is the real test. The existing tests that call `addWork` with a callback should pass unchanged.